Adding money does not work end to end. When a user enters an amount and taps add money, the gateway order should be created and then recorded with our backend under its order id and amount, and the backend's reply message should be shown.

In the branch of MultiModeCallback that follows a gateway order reply, the code builds an ApiRequest with unique_token, the amount (payload) and orderid. It sends that request through ApiClient's service.submitPayment, with a PaymentCallback that shows the backend's msg. The service interface is probably being renamed to match the backend's endpoint names, as the mPIN recovery calls moving to recoverAccount and sendOtp suggest. So the recording call has to be the method that creates the order on our side, createRazorpayOrder. OrderResponse has also moved into app.model, so the import must follow it. I keep the request fields, the callback arguments and the loadingDialog.dismiss() that comes after the call exactly as they are.

Other callers of the old service method names probably need the same update, which I still need to check. A test should cover the whole path. Entering "500" and clicking the add money button should create gateway order order_1 for "500". The backend should record order_1 with amount "500". The alert should read "Order order_1 recorded".